RspUserTagModify lacks the supporting pieces its sibling messages are getting. There is no null-safe way to get its default instance. There is no merge logic, and no decoder that collects the repeated tag_meta_list field from the wire. It should decode field 1 into a list in wire order, merge by concatenating lists, and let callers turn a null message into the default instance.

Today RspUserTagModify is only a data class holding tagMetaList and unknownFields, plus a companion descriptor that maps tag_meta_list to field 1. I'm adding what the other user-tag messages get. The first is a public orDefault on a nullable receiver that returns defaultInstance. The second is a private protoMergeImpl: when plus is an RspUserTagModify, it copies from plus, sets tagMetaList to the receiver's entries followed by plus's, and combines unknownFields with plus winning on shared keys. Otherwise it returns the receiver unchanged. The companion probably routes merge and decode through these two helpers, which I still need to confirm.

The third piece is decodeWithImpl. I keep a nullable ListWithSize.Builder and append each Sequence for field 1 as it arrives, because a repeated field can come in several chunks and order has to be kept. ListWithSize.Builder.fixed turns the builder into the final list, and when field 1 never appears it should give an empty list. The unchecked cast needs the suppression. A test should cover a payload with no field 1 decoding to an empty list, multi-chunk order, merge order, and merging with null.